Item click callbacks from the base RecyclerView adapter report the position captured when the row was bound. After inserts, removals or moves that don't rebind the row, the listener receives a stale index. It should receive the row's current position within this adapter, and no callback should fire for rows that are being removed.

Right now onBindViewHolder sets a click listener that closes over the bind-time position argument and passes it to onItemClickListener. Once items shift, for example through notifyItemInserted, the holder is often not rebound, so that captured value goes stale. Reading holder.getAdapterPosition() at click time fixes the staleness. But when this adapter sits inside an outer one such as WrapperAdapter, that value counts the outer adapter's leading rows too. So at bind time I work out the offset as getAdapterPosition() minus position, and at click time I subtract it. If getAdapterPosition() is NO_POSITION during binding, I fall back to an offset of 0.

If the click-time position is NO_POSITION, the row is being removed or is pending layout, and I skip the callback. The tag passed along stays v.getTag(). A test should insert an item above a bound row and check that clicking it reports the shifted index. It should also do the same with the adapter wrapped, and check that a click during removal is ignored. The offset assumes the header count doesn't change between bind and click, which probably needs a look.